Every paginated list adapter hardcodes a page size of 10 in its request URL. This covers complaints, comments, coaches, products, bids, needs and more. Changing how many items a page loads means editing each adapter separately, and the lists can drift apart. The page size should be defined in one shared place.

In this feedback adapter, getRequestUrl passes the literal 10 as the size argument to Interfaces.drivingDetailsComplaintList, in (index, size, schoolId) order. The same literal appears in the comment, coach, product, complaint, bid-plan and need adapters. Argument order differs between the Interfaces methods: some take size second, some third or last. So a blind search-and-replace is risky, and each call has to be edited at its size slot. I'm reading the size as a shared constant, Fields.PAGE_COUNT, because Fields already holds shared values like STUDENTID and several adapters import it. Adding a size field to ObsaTecListViewBaseAdapter is an alternative I'm not taking here.

This file needs the Fields import. I also need to make sure Fields defines PAGE_COUNT as an int with value 10, so behaviour stays the same. The remaining files that hardcode the size still need a look. A test should pin down that the generated URLs still request 10 items per page.